The email sign-in listener still uses the old field names on its activity: `emailEditText` and `passwordEditText`, with `isValid()` for the email check. The sign-in activity now exposes its inputs as `emailField` and `passwordField`, and the email field reports validity through `testValidity()`. The sign-up listener already uses those names. The sign-in listener should do the same, so it compiles and behaves as before: the same trimming, the same length rule, and shaking whichever fields are invalid.

Today `EmailSignInClickListener.onClick` reads the email and password from `activity.emailEditText` and `activity.passwordEditText` and trims both. If the trimmed password is shorter than 6 characters, it shakes the password field and sets the short-password error. It then combines the password result with `emailEditText.isValid()` using a non-short-circuit `&`, so both checks always run, and it shakes the email field when that check fails. The renaming across the app gives the sign-in inputs the same names and validation call the sign-up listener already uses: `emailField`, `passwordField` and `testValidity()`. That makes every old reference here stale.

I'm keeping this to a straight rename. The trimming, the `< 6` bound, the `&` that keeps both checks running, and the double email check stay untouched, so the behaviour is identical. I could cache the email result in a local, but `testValidity()` may also set the field's error as a side effect, and I'd rather not change how it's called in the same step. The activity's layout binding and the field declarations probably need a look to confirm the new names are in place there. A test should pin down three cases: a padded short password such as "  abc  " is rejected, both fields shake when both are invalid, and valid input proceeds to sign-in.